When adding a weight record with the 24-hour time format, just opening the date/time picker and saving, without scrolling, stores an hour that differs from the current one. Opening the picker should keep the current hour so saved records carry the right time.

Today the wheel setup sets the hour wheel with hourWheel.setCurrentItem(hour-1) whatever the format. That index fits a 12-hour wheel whose items start at 1. A 24-hour wheel, though, probably starts at 0, so it opens one hour early, and at midnight the index would be -1. Opening the picker then probably feeds that wrong hour back into the record. The setup also runs in a background Thread that initState does not wait for, so the state it reads is racy. I'll run the setup before initState, and pick the index by timeFormat: hour when it is "24", else hour-1. The AM/PM toggle handler calls setCurrentItem(hour) on both branches, which disagrees with the hour-1 convention, so it needs the same correction.

For the test I'll extend the existing weight flow in MeasurementJobsTest. It clicks date_rl before btn_add, and the device there uses 24 hours. It then asserts that characters 11–12 of getCreateDate() equal the current hour, formatted with %tH.